The class comment for the settings body says a name map routes the restart lambda's call to this class. That no longer matches how the body is reached. The comment should say who calls it and how, so readers aren't misled.

Today the comment's opening sentence says three things. SettingsScreenBodyLambda calls this body. The body isn't held elsewhere. build-tools/names.map points that call here. SettingsScreenBodyLambda now invokes SettingsBody.SettingsScreenBody by name instead of CalendarUtils.SettingsScreenBody, so the map entry is no longer what ties the two together. CalendarUtils.kt's SettingsScreen also needs this body. It gets it through a new Kotlin function, settings.SettingsScreenBody, which takes the back click first and the remove-ads long-press last. It hands the arguments on in this class's order, with the state and the store first, wrapped as fv.Function0.

I'll rewrite only the opening sentence to name both routes: the lambda's mended call and the settings.SettingsScreenBody wrapper. The rest of the comment stays as it is, including the hand-off to AdsButtonContentLambda and onBackClick coming from the main screen. This is comment-only, so no test applies. Whether names.map still carries an entry for this call needs a separate look.